The name of `SupersonicOfferwall.openOfferwall()` is misleading. Readers expect it to show the offerwall, but it only checks availability and prepares internal state. That makes the fragment setup and the "not ready" retry path hard to follow. It should get a name that says it prepares the offerwall, with no change in behaviour.

Today `openOfferwall()` asks `InterstitialHelper.isOfferwallAvailable()` and, if that is true, resets `status`. It does not show any UI in the part I'm touching. It has two callers. `OfferWallFragment` calls it right after constructing the helper, when `AppState.tags` contains a certain value. The not-ready branch in this class calls it after showing the `not_ready` toast and clearing `isOpen`. In that branch, "open" reads as a retry to display, when it really re-checks and prepares for a later attempt. Naming it `initOfferwall` describes this better. It also matches the other naming fixes I'm doing, such as `attachBanner` and `InterstitialEventListener`.

This is a plain rename: same visibility, same body, no new parameters. I rejected splitting it into separate prepare and open methods, because that would change behaviour I'm not trying to change. The internal call and the fragment call both need updating. Other references to `openOfferwall` still need a search, in case something else calls it. Nothing new needs a test. Compiling proves every call site moved, and the existing flow should behave exactly as before.